The banner-ad lifecycle test in AdManagerTest is brittle. Besides checking that a banner container exists for the activity, it also requires that the container's first child was created with that exact activity as its context. That couples the test to how the banner view is built. The test should only check that a container is registered while the activity is live and that it is cleaned up on destroy.

Right now the test loads and opens a bottom banner. It then asserts, using assertSame, that the activity is the same object as mBannerAdContainerMap.get(activity).getChildAt(0).getContext(). That assertion demands a child view at index 0, and it demands that the child's context is exactly the activity. If the banner view gets a wrapped or application context, or gets attached later, the check throws or fails. That tells us nothing about the cleanup behaviour the test exists to cover. The part that matters comes after pause, stop and destroy, where both the container map and the relative layout map must return null for that activity.

I'll replace the identity check with assertNotNull on the container lookup. That still proves the container was registered before teardown, so the null checks afterwards mean something. assertSame is no longer used anywhere, so I'll change that import to assertNotNull. No other code needs to change.